The auction result-check servlets, the magazine one included, swallow any exception. They only print it and log an abnormal-end line, so a caller always sees a normal response. Failures should reach the caller as an error, and overlapping requests to one servlet should not run their checks concurrently.

Today doGet in ResultBook runs the result check inside a try. The catch prints the stack trace and logs the abnormal-end message with a local date1 that hides the field. It then returns normally, so whatever triggers the GET cannot tell success from failure. The servlet also keeps df and date1 as instance fields, which concurrent requests to the same instance would share. I want to rethrow from the catch as a ServletException wrapping the cause, after the existing logging, so the console trace stays and the container reports an error. I also want to make doGet synchronized so one instance processes one request at a time.

I'm doing this as a rethrow, not by writing an error into the response, to keep it minimal and consistent. The same edit goes into the sibling servlets: car, toy, comic, adult, antique, office and hobby. A test should check that a failing check surfaces as a ServletException and that a successful run still completes normally.